On the line-follow edit screen, entering text that isn't a number in the distance, max height or min height field crashes the app on save. Only emptiness is checked now. Saving should instead show a clear message asking for a valid number and leave the stored route unchanged.

Right now the save handler checks only that the fields aren't empty. It then calls model.setName and passes distance, heightMax and heightMin straight to Float.parseFloat inside the setter calls. Input such as "abc" or a lone "." makes parseFloat throw NumberFormatException, and nothing catches it, so the activity crashes. There is a worse case. If only the second or third value is bad, the name and distance have already been written to the model before the throw, so the model is left half-updated.

I want to parse all three values into local floats first, inside one try block. On NumberFormatException I call showToast with a message asking for valid numbers and return early. Only after all three parse do I call the setters. That keeps the model untouched on failure, which is why I'm not wrapping each setter on its own. A test should feed non-numeric text to each field in turn, then check that there's no crash, the toast shows, and the model's name and values are unchanged.